If sending a message fails because the socket call throws (for example a timeout or dropped connection), its random ID stays in the set of in-flight sends. The message then looks permanently "sending" and may block retries. The ID should be cleared whether the send succeeds or fails.

In sendMessageFlow I add randomId to sendingIds right before calling repository.socket.sendMessage with the chat payload and a SocketAckBlock. I remove it only on the line after that call returns. If sendMessage throws, whether from a network error, a timeout in the ack handling, or coroutine cancellation, control never reaches the remove. The ID leaks, and anything that checks sendingIds probably treats that message as still in flight.

The smallest fix is to wrap the sendMessage call as a try expression that produces response, with the removal in a finally block. Exceptions still propagate to the flow's collector as before, and the success path behaves the same, because the ID is removed before responseHandler.handle runs. I prefer this to catching and swallowing exceptions, which would change error reporting. A test should make sendMessage throw, and also cancel the coroutine mid-send, then assert that randomId is no longer in sendingIds afterwards.